List screens build their RecyclerView adapters through several different helpers: an extension like bindListAdapter, an unclearly named a_2.b helper, a wll extension, and direct constructor calls. Adapter creation should go through one clear, discoverable way to set up a list, so the drafts screen stops depending on the extension.

In the drafts fragment the adapter comes from binding.rcDrafts.bindListAdapter(layoutManager, DraftsViewHolder::class.java), an extension imported from androidx.fragment.app. Judging by the neighbouring screens, that helper probably sets the layout manager on the list and returns a CommonListAdapter for the holder class. The fragment then sets the adapter on rcDrafts itself. I am moving it, and the other call sites, to a static factory on CommonListAdapter. The factory takes the RecyclerView, layout manager and holder class, sets the layout manager, and returns a new adapter. Callers still attach the adapter themselves, so the explicit setAdapter call stays.

Keeping this as a static on CommonListAdapter works from both Java and Kotlin. It also puts the behaviour next to the adapter and avoids an unclear extension living in a foreign package. Once nothing uses the bindListAdapter import it goes away. Where Kotlin cannot infer T, callers pass it explicitly. A test should check that the list gets the given layout manager and that the returned adapter uses DraftsViewHolder. The item-click behaviour limited to server tabs should not change.